The payment-result test fakes WeChat by building the entry activity from an intent stuffed with the SDK's private extra keys (command type, error code, ext data). That ties the test to undocumented SDK internals and breaks if the activity stops decoding the launch intent that way. The test should hand the activity a real payment response, the way the SDK's callback does. It should still check that VIP, cancelled print and successful print each send the right local broadcast, in order.

Today the answer helper launches WXPayEntryActivity with an intent carrying "_wxapi_command_type" 5, "_wxapi_baseresp_errcode" and "_wxapi_payresp_extdata". It relies on the activity letting the WeChat SDK decode those extras and call back onResp. Those key names are SDK internals. The test passes only while the SDK and the activity's intent handling agree on them. With other files changing, that path probably no longer runs in a test where no WeChat is installed, so nothing would ever answer. The clearer model is for the test to play WeChat. I build the activity plainly with setup(), fill a PayResp with errCode and extData, and call activity.onResp(resp) directly. That tests the activity's own mapping from response to broadcast, not the SDK's parsing. I add a short comment on the helper saying the test supplies WeChat's answer.

The ordering test sends answer(0, "VIP"), answer(-2, "Print") and answer(0, "Print"). It expects the taocan, print_cancel and print actions in that order. If the broadcast now goes out through LocalBroadcastManager's asynchronous send, or is posted to the main thread, receivers see nothing until the main looper runs. So I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Idling once after all three answers should still keep their order, since they queue in sequence. I still need to check what the activity's onResp does now.